The membership (VIP) purchase screen no longer builds against the consolidated presenter contracts in MoeetContracts. The VIP-info, user-info and WeChat/Alipay/QQ payment calls it makes have been renamed or moved between presenters. The gift and cancel dialogs it uses also now expose readable listener setters in place of the old single-letter ones. The screen should compile and behave as before: on open and after a successful payment it loads VIP and user info, it starts the chosen payment channel, and it shows the gift, renew and retry dialogs as it does today.

Today HuiYuanActivity implements View.OnClickListener, PayResultCallback and MoeetContracts.AppView. It holds two presenters. The first is vipPresenter, a LoginPresenter built with the activity as its view, and it calls getVipInfo. The second is the base presenter, cast to MoeetContracts.AppPresenter, and it calls getUserInfo. Both calls run at setup and again in the payment callback when code is 0. The pay button casts the presenter and calls requestWxPay, requestAliPay or requestQQPay, depending on which selector is selected. The gift dialog and the cancel dialog get their click handlers through methods called a and b, and what those do is unclear from the names.

The project is moving its screens from DesignContract onto MoeetContracts, with descriptive method names. Other activities are being switched the same way. NewShiMingRenzhengActivity now implements MoeetContracts.LoginView and calls checkRegistered on MoeetContracts.LoginContract, and CreatMingPian6Activity now calls loadSetDesignList and loadImageToken. In the new contracts, VIP info is loaded through AppPresenter as loadVipInfo, and user info goes through the login presenter as getUserInfo. So I am reassigning the two calls to match where each method now lives, not just renaming them. The payment methods become loadWxPayInfo, loadAlPay and loadQqPayInfo on AppPresenter.

Because LoginPresenter is constructed with this, and the login screen now passes a MoeetContracts.LoginView, the activity probably has to implement LoginView as well, or the constructor will not accept it. I am adding that interface instead of making a separate view object. The activity already receives the results, and splitting them would mean plumbing the callbacks through a second object. I still need to check that any callbacks LoginView declares are implemented here, and that the user-info and VIP-info results still reach the handlers that update the labels and the cached VIP flag.

For the dialogs, I am replacing a with setConfirmListener and b with setCancelListener. I have to keep the meaning of each handler the same. On VipGiftDialog the confirm handler claims the gift (领取礼包) and the cancel handler renews (续费). On VipCancelDialog the confirm handler is the retry path after a failed payment. If I swapped the two, the code would still compile but the buttons would do the wrong thing, so I am mapping them carefully. The other dialog classes need the matching renames.

Edge cases stay where they are. loginId defaults to "0" when the user is not logged in, so the calls go out with id 0. A non-numeric stored value would still throw NumberFormatException at Integer.parseInt; this work does not address that. Nothing changes when no payment type is selected and q.b("请选择类型") is shown. The refresh on payment success must use exactly the same pair of calls as the initial load. Otherwise a successful purchase could update one label and not the other.

A test should check that opening the screen triggers one user-info load on the login presenter and one VIP-info load on the app presenter. It should check that each selected channel reaches its own pay method with the id, token and pay_cost. It should check that a result code of 0 repeats both loads and shows PaySuccessDialog, and that any other code shows the retry dialog with its confirm handler attached. A gift_receive value of "1" should show the gift dialog, with claim on confirm and renew on cancel.